The post-effect renderer is harder to read than it needs to be. The string that identifies a spell shader program is called "location" in warm() and program(), while a few screens further down "location" means a uniform's GL location. Readers mix up the two. The texture-unit ceiling is also written as a bare 16 in two places, and the only thing that ties it to the number of units the saved GL state restores is a comment. Please make the names say what they hold and tie that limit to its source. Behaviour must not change.

Today warm(String location) and program(String location) take the shader's name. They look it up in programs, check it against broken, compile it through ShaderProgram.compile and readSource, and log or report it on failure. Each value they handle is a name: the broken-set comment already says "A failed name is remembered", and the log message calls it a spell shader. In the pass binding code, int location = this.program.location(name) is a uniform location, and there name is the uniform's name. So "location" means two different things in one file. I want to rename the parameter in warm() and program() to name. Every use in those two methods changes with it: the map and set lookups, the compile call, the info and error logs, and the "effect " report string. The messages stay the same text, because only the variable changes.

Both texture-binding methods refuse a new unit when this.nextUnit >= 16. The comment explains that 16 is the count GlState restores. If those two values ever differ, a pass could bind units that capture and restore never touch. Comparing against a count that GlState itself owns makes that link real instead of something a comment claims. I'll refer to it as GlState.UNITS. I still need to check whether GlState already exposes such a constant, and whether its capture and restore loops use it. If not, I'll add it there at 16 so the comparison keeps the same bound. Leaving the literal with a stronger comment wouldn't stop the two from drifting apart.

The same readability pass applies elsewhere. In ShaderWarmup, the timer variable one becomes compileStart. In ShaderWarmupScreen, the float a becomes partial. None of this is meant to change behaviour. A test should confirm three things: a shader that fails to compile is still reported once and returns false from warm(); extra textures past the limit are still dropped; and a texture id of 0 still doesn't use up a unit.